The home-grid feed-ad test waits by letting the app's clock run about 20 ms every round while it polls for the drama rows and, later, for the ad row. Timed work in the app can therefore fire during those waits, not at the one second the test deliberately lets pass for the ad to arrive after the list. The test should wait for server answers without moving the app's clock, so the ad's late arrival and the scrolling stay deterministic.

Today `waitFor` loops until its condition holds or `maxMs` runs out. Each round it calls `idle(20)`, which moves Robolectric's main-looper clock by 20 ms, and then sleeps 20 ms of real time. In this test the first wait, for a row holding `tvVedioItemTitle`, can run many rounds. Each round pushes the fake clock forward, so delayed main-thread work can run before the explicit `idleFor(Duration.ofSeconds(1))`. That probably includes the feed ad, which is asked for just before the list. Then the comment's claim that the ad arrives after the list does not reliably hold. The scroll loop has the same problem, because every round of it, besides its half-height `scrollBy`, also advances time.

I'm giving `waitFor` a `step` parameter that defaults to 20, so existing callers behave as before, and passing 0 for both waits here. That way only real-time sleeps let the other-thread server answers land, and the fake clock stays fixed. The one intended time jump is the one-second idle. I'm not changing the default, because other tests probably rely on time moving forward during waits. The view-walking helper is now called `shown`, so I'm updating the import and all the calls. A test run should still pin down three things: the drama rows appear while the clock is held, the ad row shows only after the one-second idle, and scrolling eventually brings a row with the "广告" label into view.